The printer-config helpers in ComposeComponents no longer build. They call members of PrinterConfigDao and PrinterConfigEntity under names those classes do not have: statement pools, connected-client insert, update and lookup methods, the client-row delete and insert calls, and entity type checks. A leftover helper also points at types that probably no longer exist. Every call should be pointed at the member the DAO and entity really offer. Registering, saving and deleting printers, and the per-device "connected" flag, must behave exactly as before. The module needs to compile again without any change to what the printer screens do.

Today the helpers reach into PrinterConfigDao through names like deviceUidStatement, clientCleanupStatement, linkCleanupStatement, configCleanupStatement, kitchenCountState and settingCountState. They call methods like insertConnectedClient, updateConnectedClient, isDeviceConnected, isRegistered, deleteConfigEntries, update, findConnectedClient, deleteClients, insertClients and setDirectClient. On the entity side they call needsDeviceUid, hasDeviceUid and needsSettingReset. The DAO's real statement pools are numbered slots, firstStatement through sixthStatement. Its methods are named insertConnectedClients, updateConnectedClients, existsConnectedClient, deletePrinterConfig, updatePrinterConfigEntity, getDefaultConnectedClient, replaceConfigKitchens and deleteConnectedClientByConfig. That mismatch is the whole problem. The logic around the calls is fine, but the references are wrong.

I could add aliases on the DAO under the names used here. That would leave two names for each operation in generated-style Room code that other files already call directly. So I'll rename at the call sites. The harder part is the numbered slots, because nothing in a name like thirdStatement says what SQL it holds. I need to read each slot's query before mapping it. My reading is: the device-uid delete goes to fifthStatement, client cleanup to fourthStatement, link cleanup to thirdStatement, config cleanup to firstStatement, and the settings reset to sixthStatement. The multi-config step in the save path also lands on thirdStatement, the same slot as the link cleanup. I need to confirm that this slot's query really fits both callers. Both bind a single configId at index 1, which is consistent but doesn't prove it.

Some mappings read oddly and need a check against the DAO bodies. deletePrinterConfig(configId) takes the place both of deleteConfigEntries, between the client and link cleanup, and of deleteClients, before the client rows are rewritten. So it has to be the method that clears a config's client rows, not the one that drops the config. replaceConfigKitchens(configId, uids) takes over from insertClients. It is already used that way in the register-from-entry path. deleteConnectedClientByConfig(configId, uid) takes over from setDirectClient. Its name is unclear for that role, so I'll check its body. I'll also fix the comment in the register path: it currently says the link is removed, but the call marks the new row as connected directly to this device.

The entity checks matter most, because they decide control flow. resolveUid currently requires needsDeviceUid and not hasDeviceUid. These become isThermalOrDotMetric and not isLabelPrinter. The settings reset, guarded by needsSettingReset, becomes isLabelPrinter. I need to make sure those predicates mean the same thing. The reset comment still names needsSettingReset and settingCountState, so it wants a look too.

The toLayoutParams extension builds a ConnectedClientRecord from an ApiResponses pair in app.dispatch3. It probably has no callers left, and its types probably moved. I'll drop it once a project-wide search confirms nothing uses it. The neighbouring files are being aligned the same way, for example PrintJobDispatcher and toPrinterEntry, so the rest of the module should line up after this.

Tests should fix the order of deletePrinterConfig: client rows, then the dao call, then links, then the config row, each pooled statement released even when it throws. Saving a new config should leave this device as its direct client. Saving an existing one should keep its earlier direct client. The connected flag on PrinterRegisteredItem and the registered check should follow existsConnectedClient for a given config and device. Registering a device should insert a client row when none exists and update it otherwise. Saving a label printer should run the settings reset, and saving any other type should not.